When the ad SDK fails to initialise, or the splash ad fails to render, the splash screen only logs the error and stays up. The user is left stuck on the splash screen. In both cases the app should go on to the game, as it already does when config is missing or the ad fails to load.

Today goMainActivity is the single exit point of SplashActivity. It is called when config is missing, when the ad fails to load and when the ad closes, and it finishes the activity. Two failure callbacks never reach it. The init listener's fail(code, msg) only logs through Log.e, and so does onSplashRenderFail in the splash listener. Either one strands the user on the splash screen with nothing pending. The fix is to call goMainActivity after the log in both callbacks. This keeps to the existing exit path and adds no separate retry or timer. The header comment also needs to say that init failure leads to the exit.

One edge case needs care. If render fails after some other path has already called goMainActivity, the exit could run twice. I should probably check whether goMainActivity guards against that. The existing test that asserts an init failure only logs has to be turned around. With an empty CSJ_GROMORE_AD_APPID, it should now assert that the activity went on to the game, and still check that csjADInit is not recorded.